Lint and the IDE flag redundant casts throughout the activities. Examples are casts on findViewById results and on the object inside the pager adapters' isViewFromObject. They clutter the code and bury real warnings. The wanted outcome is the same behaviour with these needless casts gone.

In SinglePrayertipAct, onCreate casts findViewById(R.id.vp) to ViewPager. instantiateItem casts the inflated view's findViewById(R.id.titletext) to TextView. isViewFromObject casts object to View before comparing it with ==. Since findViewById is generic on current API levels, the target type is inferred from the field, so the first two casts do nothing. The third is also pointless. Reference equality between a View and an Object compiles without a cast, and the result is the same. I drop all three. That leaves runtime behaviour unchanged, because == still compares identity.

I keep the ((ViewPager) collection) cast in instantiateItem. The parameter is typed View, and addView needs a ViewGroup type, so that cast is real. The same cleanup applies to SingleVerseDisplay, SingleQuoteActivity, QuotesActivity, PrayerTips and HomePages. No new test logic is needed. A quick check that the pager still pages and shows tip text, plus a clean compile, is enough.